The BookManagerTest case that shelves a store book does not wait for the book to be stored. It clicks the page's subscribe-or-download button and goes straight on to "read" and the cleanup checks. That makes it race the background subscribe. StoreBookReadTest already has a private helper that adds a book the way a user does and waits until it is on the shelf. Both test classes should share that behaviour so the BookManagerTest case is deterministic.

Right now StoreBookReadTest holds a private addToShelf(id). It maps /addsub.atom to the /getsub.atom answer, opens the book page as "Free Tale", and clicks info_bt_subordownload. Then it uses waitFor until SubscribeDbManager.findSubscribe reports the Subscribe as subscribed for the ServiceFacade user. BookManagerTest repeats the first three steps inline but never waits. Its later read click and file checks can therefore run before the subscription is stored. I could copy the wait into BookManagerTest, but that would mean two copies of the same polling logic. Both classes already extend LoopbackScreenTest, which owns answers, openBookPage and waitFor, so I am moving the helper up there with package visibility.

The base class then needs imports for R, SubscribeDbManager and ServiceFacade. StoreBookReadTest drops its copy and the two imports it no longer uses. BookManagerTest calls addToShelf("bm-store") after serveBook and then opens the page again to press read, since the helper's page is local to it. The test should pin down that the book is subscribed before the reader opens. Opening the page twice is probably harmless, but it needs a look.